The refund confirmation callback on the confidential order list calls a Retrofit API method under a name that no longer matches the API interface's method names. The call should use the interface's current name for this order action so the refund flow compiles and keeps reaching its endpoint.

In RefundConfirmCallback, once the user confirms, the fragment's loading dialog is shown. A fresh OrderModel is built, and the order id is taken from the id (falling back to an empty string). It then calls requestRefund(orderId) on the Retrofit API and routes the result to ConfideOrderListFragment$6. The same kind of renaming is going on across the other callers: queryOrderInfoByRoom becomes getOrderByRoomId, getPayintoByOrder becomes getPayinfoByOrder, and so on. requestRefund is probably one of the old names, with transferOrder as the interface's current method for this order call.

I only rename the call. The schedulers, the doOnSubscribe and doOnTerminate handlers, and the subscriber all stay as they are, so the result is handled the same way. I still need to check that transferOrder takes the same single String argument and returns the same observable type that ConfideOrderListFragment$6 expects. A test should confirm that confirming the dialog shows the loader and sends the order id, or an empty string, to this endpoint.